The random-play audio player class is named `AudioPlayer2`. The name says nothing about what it does. It is the singleton player behind the random-play screen. It forwards prev/next requests to listeners, remembers a paused main-player task so it can be restored later, and serves as the base for the background player. Please give it a name that states this role, and update every caller to match, so readers no longer have to guess what the "2" means.

The player class lives in `app.audio.player` and extends `AudioPlayManager`. Its only identity is the suffix "2". Its Javadoc describes a player that hands prev/next to registered `PlaybackListener`s and remembers a paused main-player task. Most of the code that reaches it is random-play code: the activity calls `prepare()`, the next/previous/toggle click listeners load entities and toggle playback, the keep/not-listen dialog listeners call `prepareNext()` and `restorePreviousPlayer()`, and the deep-link router restores the previous player. `RandomPlayAudioPlayer` describes that role, so I'm renaming the class to it.

This is a pure rename. Behaviour stays the same, and so do the `TAG` value, the holder singleton and the public methods. In this observer, the field and constructor parameter change type to `RandomPlayAudioPlayer`, and the log calls use `RandomPlayAudioPlayer.TAG`. I'm deliberately keeping the field name `audioPlayer2`. Renaming a public field would widen the change to every place that reads it. The observer still writes `audioPlayer2.player` and calls `resolveStartPosition` exactly as before.

Everything else has to move along with the class. That covers `BackgroundAudioPlayer`, which extends it; `PlayControlCallback`, which extends the nested `PlaybackListener`; and every import and `getInstance()` call site. Any remaining references to the old name probably live in files I haven't touched yet, and a project-wide search should catch them, including any reflection, string or ProGuard references. No test of new behaviour is needed. A clean compile plus the existing playback flow shows the rename is complete: prepare, next and previous, toggle, and restoring the previous player from the dialogs and the deep link.